On the distributor settings delivery types panel, the three check boxes ("Ж/д 44 паллеты", "Авто 32 паллеты", "Ж/д 24 паллеты") each report a change under a separate identifier. Any code reacting to the set of allowed delivery types has to listen for all three and repeat the same handling. These boxes form one logical setting, so a change to any of them should arrive as a single notification under one identifier. The default delivery type selection must stay separate. The constructors in this and the sibling distributor settings descriptors should also be easier to read.

Right now the constructor builds four AuGridObjectPair columns in locals named field0 to field3. The first three are check boxes. Each gets its own identifier constant: RAILWAY44PALLETS_ID, TRUCKS32PALLETS_ID and RAILWAY24PALLETS_ID. The fourth is an item selection for the default delivery type under DEFAULT_DELIVERY_TYPE_ID. Each check box's ObjectAccessor reads and writes its own boolean on DistributorSettingsCenterModel through isRailway44Pallets/setRailway44Pallets and the matching pairs for the other two. Each check box sits at its own grid position: (0,0), (0,1) and (0,2).

The problem is conceptual. The three booleans describe one thing, which delivery types the distributor allows. Whatever reacts to an edit, probably a check that the default delivery type is still among the allowed ones, does not care which box was toggled. With three identifiers, every listener must list all three and run the same handling for each. That is easy to get subtly inconsistent.

I will replace the three constants with one public constant for the group and set that identifier on all three pairs. I will add a short Javadoc note saying that a change to any of the boxes is reported under this id. I could leave the per-box ids and have the listener check membership in a set. That keeps the grouping knowledge outside the descriptor, though, and the descriptor is where the fields are defined. Putting the shared id here states the intent once.

The accessors, titles, widths, grid constraints and control types stay exactly as they are. Each box still writes its own boolean, so the model is unaffected. DEFAULT_DELIVERY_TYPE_ID and its item-selection metadata also stay as they are.

The risk is in how the identifier is used elsewhere. If some code looks up a single component or column by identifier, for example to enable, disable or read back one specific check box, a shared id would make that lookup ambiguous. It would probably return only the first or the last match. I need to check how TableModelDescriptor and the form code use identifiers, and whether anything assumes they are unique. Removing the three old constants also means every reference to them fails to compile. That is useful: the compiler will list each listener, and each one must be switched to the group id with its three branches merged into one. I also need to check whether any code persists or logs these identifier strings.

While editing, I am renaming field0 to field3 to railway44Pallets, trucks32Pallets, railway24Pallets and defaultDeliveryType. I am doing the same in the other distributor settings descriptors: attachOwnStock, attachOwnStockDate and autoClose in the reports descriptor, and currency, creditLimit and maxPaymentDelay in the currency descriptor. I am also separating the core imports from the compass imports with a blank line. These changes do not alter behaviour.

A test should toggle each of the three check boxes in turn. It should assert that the change notification carries the group identifier every time, and that the right model boolean changes while the other two do not. It should also assert that changing the default delivery type still reports DEFAULT_DELIVERY_TYPE_ID. For the renamed sibling descriptors, a check that column order, identifiers and constraints are unchanged is enough.